Every listener of the user-amount callback names its three amounts differently. Here the second one is called `balance`, elsewhere `availableLimit` or `nowAmount`. That makes it unclear which figure decides between activating credit and withdrawing. The names should be the same everywhere, without changing behaviour.

In getUserAmount, the callback takes three doubles: availAmount, balance and useAmount. It sends the user to NewsUserInfoActivity when the second argument is below 100, and to withdrawal otherwise. Other listeners name the same three positions totalAmount/availableLimit/surplusAmount or availAmount/nowAmount/allAmount. A reader can't tell what the 100 threshold is compared against, and the names even contradict each other between files. I'll use one set everywhere: usableAmount, amount and waittingPayAmount. I'll keep the unclear spelling of waittingPayAmount so every caller matches. I'm only renaming, not reordering. The comparison still reads the second argument, so the branch stays the same. I'll update the comment to say "amount".

RaisedBaseActivity, AccountFragment and MainFragment get the same rename, including their comments, and each keeps the position it already used. A test should pin the boundary: 99.5 opens the info screen and exactly 100 goes to withdrawal.